The shared header view used across activities has grown a confusing API. The centre title goes through setTitle, setTitleText, setTitleSize, setTitleTextSize, setTitleColor and setTitleTextColor, and buttons are named by screen position ("left icon", "right icon", "right button") rather than by what they do. Callers guess, and pages drift apart. The history record screen's header should use the consolidated, purpose-named header calls like every other screen: back button, calendar button, centre title text and size.

The history record screen sets up its header in setupTitleBar. It calls showLeftIcon, hideRightText, setTitleSize(20), showRightIcon and hideLeftText, and it wires HistoryRecordDateClickListener through setRightIconClickListener. The month title is written with setTitle in two places: once when the list builder finds today's item, and again in updateTitle(position), which reads the Integer "Month" from dateItems. The header view is being reworked around role names. Centre text goes through setCenterText, setCenterTextSize and setCenterTextColor. Controls are named back, calendar, share, delete and settings, with matching show/hide and click-listener setters. The old positional methods probably go away, so this screen has to move with the other activities. I could keep thin aliases for the old names, but that would leave the duplication that caused the confusion, so I am migrating call sites instead.

On this screen the left icon is the back button and the right icon is the month picker. So showLeftIcon becomes showBackButton, showRightIcon becomes showCalendarButton, and the listener goes on setCalendarClickListener. I am dropping hideRightText. I still need to check that the new header no longer has a separate right text that shows by default. hideLeftText stays as it is. A check should confirm that the back button, the calendar button that opens the date picker, and the 20-size month title all still appear, and that the title updates on page swipes.